The other home screens have no Robolectric coverage. The staff home (role "2"), the admin dashboard, the settings screen and the location screen all lack tests, even though their drawers, tiles and saved preferences decide where users end up. Add tests for them. Set up the logged-in state the same way HomeSchoolActivityTest does, so it is not copied into each test.

HomeSchoolActivityTest already has two helpers. `menu` builds a DashboardMenu from its name, dashboard, widget and side values. `loggedIn` resets the Room database instance, turns on automatic time and writes the preferences a login through AssamGovStaffLogin leaves behind for a given role id and menu list. Both are package-private statics, so only tests in the school package can use them. The new staff-home test lives in the staff package and needs both helpers. The admin dashboard test sits in the same package, so it needs only `loggedIn`.

I considered moving the helpers into a shared fixture class. Making the existing methods public is the smallest change, and it keeps one definition that every test already trusts. `loggedIn` also serves role "2" as well as role "1", so its Javadoc should stop saying it covers only a role-1 login. Nothing in the method bodies changes. The staff test should then check which tiles and drawer items appear for a role-2 menu set and where tapping each one leads.